In Down2Excel, two spots carry redundant temporaries: the web server domain is built into a throwaway `uri` variable before being assigned, and the chart sheet is declared as null and then assigned on the next line. The code should read more directly, and behaviour must not change.

When `webServerDomain_` is empty, the servlet builds the domain from `request_`'s scheme and server name, adding a port suffix when the port is not 80. It puts the result in a local `uri` that is used only for the very next assignment. Later, in the chart-sheet code, `Sheet sheet` is set to null and then immediately set to `workbook.createSheet(chartName)`. Neither temporary serves any purpose. I assign the concatenation straight to `webServerDomain_` inside the same try/catch, and I declare `sheet` with its `createSheet` call as the initializer.

The expression and the surrounding exception handling stay the same. That includes the empty catch, which I leave alone because this is a cleanup only. Nothing else depends on these locals, so no other code needs to change. A test would check that the computed domain stays identical for port 80 and for a non-80 port. It would also check that the chart sheet is still created and ordered when `chartPos` is 1.